The ad manager needs to cope with the device being offline. Every caller of showInterstitialAd or showRewardedAdIntent must still get its callback, and a rewarded ad that cannot be shown must report "not granted" instead of leaving the caller waiting. Once the network returns, ads should load and show again. MainActivity should tell users when no reward was granted. It should also stop observing the process lifecycle when it is destroyed, not rely on test code to clean up.

The shared test base, RunningApp, currently removes activity.appOpenManager from ProcessLifecycleOwner in its end() method. It does this because the activity never removes that observer itself, and the process lifecycle outlives each test's app. That cleanup belongs to the app. I'm moving it into MainActivity.onDestroy, before super.onDestroy(). After that, end() only needs to pause, stop and destroy the controller and then idle. The ProcessLifecycleOwner import leaves the test base. In the same activity, the rewarded callback should show reward_not_granted when granted is false, which needs a new string resource.

To test offline behaviour I need a way to switch connectivity under Robolectric. The simplest way is to set the shadow ConnectivityManager's active network info. Null means offline. A CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance means online. I'm putting this in RunningApp as a protected setOnline(boolean) so every test can share it. This assumes the ad manager reads connectivity through getActiveNetworkInfo. That still needs checking against how it decides it is offline.

The tests should pin down several things. An offline interstitial request with no ad ready calls back straight away, before an earlier in-flight ad closes. A rewarded request offline eventually reports false. After going back online and idling long enough, a reload lets a rewarded ad grant true again.